The certification-info screen is out of step with the shared detail-row widget and the chooser dialogs. Its deposit-detail rows (author signature, remark, file size, file name, blockchain id and hash) call a row-styling helper that the row layout does not offer. The "next" button builds the identity chooser through a factory entry that the dialog class probably no longer has. The copyright detail screen is being moved to the same row API at the same time. The wanted result is that this screen builds again and its rows look like the detail screen: grey titles, 14sp content, and a divider line above the same rows.

Right now the screen sets up each deposit-detail row in the same order: setTitle, then applyTitleStyle, then applyContentStyle. Six of those rows also get a final applyExtraStyle call. The row layout, CommItemTextViewLayout, is getting applyTitleStyle, applyContentStyle and showTopLine as real methods. showTopLine makes the divider view visible. Nothing like applyExtraStyle is being added, so that call probably won't resolve. The detail activity makes the same move from its applyItemStyle calls to showTopLine. Those six rows are the ones that need the extra line, so showTopLine is the direct replacement. I'll keep the rest of each block as it is, including the setContentTextColor tint on the blockchain id and hash rows.

The identity chooser has the same kind of problem. The "next" click handler reaches ChooseDialogFragment through FACTORY.create. Other dialogs are being called as Class.create(...) directly: CopyDialogFragment, ChooseCopyrightOwnerDialogFragment and ChooseAuthTypeDialogFragment. So I'll call ChooseDialogFragment.create with the same title, options and OnItemsChosenListener. I still need to check that ChooseDialogFragment really has a companion create with that signature, because I'm inferring it from the pattern in the other dialogs. I could add a FACTORY shim to the dialog so this call site stays untouched. That would leave two ways to build the same dialog, and the other screens are dropping that form, so I won't.

There are a few edge cases. All three row methods return early when the layout is not inflated, so calling them before inflation does nothing instead of crashing. The first-published row and any others that don't call showTopLine keep whatever divider visibility the layout sets by default. I'll leave them alone so the set of rows with a line stays the same as before. applyContentStyle only sets the text size to 14sp and leaves the colour to setContentTextColor, so the tinted rows keep their colour.

A test should open this screen and check four things. The author signature, remark, file size, file name, blockchain id and hash rows show their divider. The first-published row's divider is left at its default. Every styled title uses color_999999 and content is 14sp. Pressing the next button opens the identity chooser with the expected options and delivers the chosen item to the listener.